The chat-room presenter names its command-sending methods as if they were queries. For example, queryOwnerInfo actually sends a refuse-sort-mic command, and queryRoomMembers sends an agree one. Callers such as the PC live pai-mai dialog callback read misleadingly. Methods should be named for the commands they send, so that mic-queue handling is understandable.

In the PC live pai-mai dialog callback, a refusal calls chatListener.queryOwnerInfo and an allowance calls chatListener.queryRoomMembers. Both pass the bean's user name, avatar, id and time. Inside ChatRoomPresenter, those methods forward to ChatMessenger's sendRefuseSortMicCmd and sendAgreeSortMicCmd. Nothing is queried, so whoever reads the dialog callback is misled about what happens. The same mismatch runs through the presenter, for example queryMicStatus sends a topic and queryGiftRecord sends room mic user info.

I'm renaming the presenter methods after the command each one sends: sendRefuseSortMic, sendAgreeSortMic, sendTopic, and so on. I'm not adding wrappers or aliases, so the misleading names disappear entirely. This is a pure rename. Arguments, listener wrappers and the listeners each caller passes (LivePcPaiMaiMessageListener, LivePcMaiStartListener) stay the same. Every caller has to move at once, including the liveApi-based LivePaiMaiDialogCallback, the chorus and invite callbacks, and probably more I still need to grep for. For tests, I want to pin down that a refusal still reaches sendRefuseSortMicCmd and an allowance reaches sendAgreeSortMicCmd, with the same arguments. I also want to check that a null bean still sends nothing.